On the trip screen, a location fix that arrives before the car marker and the orders have loaded crashes the activity. Also, once a trip is finished, the driver cannot tick the unpaid orders in the list that the confirm action needs. Both should just work.

The location callback in TripPinActivity does `carMarker!!.position = ...`. It then reads `currentOrderBean.orderState`. Both assume the orders have already loaded. A fix can come first. When it does, the `!!` throws, or the lateinit `currentOrderBean` throws because it is not yet initialized. I switch to a safe call on `carMarker` and return early from the listener when `::currentOrderBean.isInitialized` is false. MyApplication.aMapLocation is still stored before that return, so the load path can probably place the marker from it later. I should check that the load code really does this. TripCityActivity has the same listener and gets the same guard.

In the finished ("已完成") branch the list stays in its normal mode. So the driver can't select unpaid orders for tv_sure. I set `tripItemAdapter.isEnd = true` and then call notifyDataSetChanged so the existing rows rebind. A test should open the screen before any fix and check that it does not crash. It should also open a finished trip and check that the items can be checked.